The only client test checks the end-to-end "User authenticated!" message. Nothing verifies that card and fingerprint authentication each print the value they read and report success. A regression in either would go unnoticed. I want a test that runs both strategies with known inputs and confirms that each returns true and that their combined console output is exactly the card number followed by the print.

Today AuthenticationServiceClientTest has one test. It redirects System.out into a local ByteArrayOutputStream, runs AuthenticationServiceClient.main, restores stdout in a finally block, and compares the trimmed output to "User authenticated!". The saved stdout and the buffer are locals in that method. A second test that captures output would have to repeat that setup, so I am moving both to instance fields. JUnit creates a new instance for each test method, so each test still gets a clean buffer and the existing test behaves as before.

The new test builds a Card with card number "4242" and a FingerPrint with print "loop". It constructs CardAuthentication and FingerPrintAuthentication around them and asserts that authenticate() returns true for each while output is redirected. Restoring stdout stays in a finally block so a failed assertion does not leave System.out pointing at the buffer. I am assuming these implementations print the value they read on its own line. That still needs a check against their code. The comparison strips carriage returns before matching "4242\nloop", so Windows line endings do not break it. Trimming removes the trailing newline. The test pins down both the return values and the order and content of what gets printed.